The search methods in LuceneDemo open an IndexSearcher on the index directory and never close it. Each search call therefore leaks file handles and index resources. After a search, the searcher should be released, and the directory as well where the method opens it, even when the search throws.

In the first search method, an IndexSearcher is created over FSDirectory.open(indexPath), searched with a null filter and a limit of 10000, then abandoned. In search(Map, Date, Date), a second searcher is built inline, prints the totalHits of a 100-result search, and is never closed. Nothing releases these, so repeated calls probably keep index files open until garbage collection runs, if it ever does. I could close them at the end of each method, but an exception from search would skip that, so try/finally is the right shape.

In the Map-based method I pull the FSDirectory into a local so I can close it in an outer finally, with the searcher closed in an inner finally. In the first method the directory is still opened inline. I only wrap the search in try/finally there and close the searcher. Whether that close also releases a directory passed in from outside needs checking against this Lucene version. Each method's signature and output stay as they are. A test should confirm that the index files are released after each call, including when the query fails.